When an admin cycles a player's movement speed in the user settings screen, the chat confirmation shows a doubled percent sign, for example "50%%" where "50%" is meant. This looks like a glitch to teachers who use the tool. The message should show a single percent sign for each of the three speed steps the toggle cycles through, which are 50, 100 and 0 percent.

The speed toggle in EduAdminGuiUserSettings has three branches. A speed from 0.0 to 0.49 moves to 0.5, a speed from 0.5 to 0.99 moves to 1.0, and a speed of 1.0 or more moves to 0.01. Each branch builds its message by joining the localized "changedMovementSpeed" text with the number and the literal "%%", then passes it to EduAccessHelperClient.printChatMessageForPlayer. "%%" is the escape only inside a format string. Here the text is plain concatenation, so both characters reach the chat unchanged. If printChatMessageForPlayer did run its input through a formatter, "%%" would be correct and a lone "%" could break. I should confirm it passes the text through as-is before changing anything. I also want to check whether the translated string itself holds a format specifier.

The fix is to use a single "%" in all three branches. I'm keeping the numbers and thresholds as they are. I could move to a localized format string with a placeholder, but that touches the language files and goes beyond this bug. A test should cycle through all three steps and check that each chat line ends in exactly one percent sign after 50, 100 and 0. Other chat messages that use "%%" in the same way are probably worth a quick look.